The magazine page activity is hard to read because several names say the wrong thing. The ScrollView that holds the page is called `linearLayout`. The blur constant is spelled `BLUR_PRECENTAGE` although it is not a percentage. The parameters of `sendReviews` are named as if they were a rating and a rater count. The `MagazineInfo` array is called `permissionsObject`, and a local colour value is named `Color`. The same problems appear in the sibling pages. I want the names to match what the values are, so the code stops misleading readers, with no change at all in behaviour.

This activity works the way it should, but its names point readers the wrong way. The root view is cast to ScrollView, yet the field is `linearLayout`. So every `setVisibility` and `setBackground` call on it reads as if a LinearLayout were being touched. `onCreate` hides it, and `onPostExecute` shows it only after a successful load. That rule is easier to follow when the field is called `scrollView`. The same field shape, and the same misleading name, exist in the medical page, and I'll rename it there too so the pages stay consistent.

`BLUR_PRECENTAGE` is misspelled, and it is also misleading. It is 80 and goes as the third argument to `BlurImage.fastblur(image, 1f, ...)`. That argument is probably the blur radius, not a percentage, though I should check `fastblur`'s signature to be sure. Calling it `BLUR_RADIUS` keeps the value and says what it does. I keep it as a plain int field rather than making it a static final, because this task is about naming, not about touching declarations.

The method `sendReviews(List<Review> list, int rating, String numberOfRaters)` does nothing but forward its arguments to `FragmentPageMagazineReview.displayReviews`. The int and the String are a magazine id and a magazine name, so `rating` and `numberOfRaters` invite misuse at the call sites. I'll call them `reviewList`, `magazine_id` and `magazine_name`. Those probably match the parameter names on the fragment's `displayReviews`, but that needs a look. If the activity has a field called `reviewList`, the parameter will shadow it inside this method. That is harmless here, because the body only forwards, but I'll keep it in mind. Callers pass values by position, so no call site changes.

Inside the load task, the array read from the `"MagazineInfo"` key is named `permissionsObject`. That name probably came over from another task, and naming it after its key is clearer. The loop still walks from the last index down to 0, so row 0's values are the ones kept. That ordering stays exactly as it is.

The local `int Color = getDominantColor(image)` is more than a style issue. The name probably shadows the `android.graphics.Color` class inside that block, which would make any later use of a Color constant there confusing or broken. `dominantColor` removes that. The condition itself stays the same: `wColor` is false only when the value is at or below -5000000 and `AppTextColor` is not 1. The other files get the same kind of cleanup: the medical page's `GetMedicalTask` constructor arguments, its wishlist field for the author, and the login task's parameter list and stage counter, whose value still appears in the `"Error "` message.

Nothing here should change behaviour, so a test should confirm that nothing changed. The project has to compile, since renaming a field that is still used elsewhere would fail to build. I also want to check these things by hand or with an instrumentation test:
- The page stays invisible until a successful load and becomes visible after one.
- The blurred background is still drawn with radius 80.
- The reviews fragment still receives the same list, id and name as before.
- The `wColor` flag comes out the same for a dark cover and for a light one.